The projectile-removal interaction class is hard to read and maintain. Its codec definition is wrapped in redundant builder casts. Standard library types such as Map, UUID, Field and ConcurrentHashMap are written out with full package names. The external data of an entity store is cast to EntityStore even though it is already typed that way. The asset-name checks test the same condition twice, and one projectile-ref guard appears twice in a row. A grounding flag also has a misleading name. I want this cleaned up with no change in behavior, matching the cleanup going on across the other Mjolnir interaction classes.

Right now MjolnirSafeRemoveProjectile builds its CODEC through two nested casts to BuilderCodec.Builder<MjolnirSafeRemoveProjectile>, with extra parentheses around add() and documentation(). The builder chain already returns that type, so the casts add nothing and make the expression hard to follow. I'll drop them and let the chain read straight from builder through appendInherited, add, documentation and build. The ForcedDelayMs wiring, its getter and its parent-inheritance lambda stay exactly as they are. The sibling metadata load and save interactions get the same treatment, so the codecs end up consistent.

The static state uses fully qualified java.util.Map, java.util.UUID and java.util.concurrent.ConcurrentHashMap, and the reflective handles use java.lang.reflect.Field. UUID and Set are already imported. I'll add imports for Field, Map and ConcurrentHashMap and use the short names. This applies to SPAWN_DELAY_OVERRIDES_MS, APPLIED_UNSTICK_NUDGE, the two volatile cached fields, the locals in muteProjectileCallbacks, and the return types of getEntityUuid and getEntityUuidStatic. Nothing about the collections changes: they are still concurrent, shared and static.

Several places cast store.getExternalData() to EntityStore before calling getWorld() or passing it to clearProjectileMemory on the two homing alt-route classes. The store is a Store<EntityStore>, so the accessor already yields EntityStore and the cast is noise. Removing it is a compile-time-only change, and MjolnirCatchAlt does the same. Null checks on getExternalData() stay where they were.

In the asset-delay lookup, the wind test reads as "equals Mjolnir_Wind or (non-null and startsWith Mjolnir_Wind)". The first operand is covered by the second, because any string equal to the prefix also starts with it, and a null can't equal a literal. The same holds for the throw branch. I'll reduce each to the null-guarded startsWith. The order has to stay wind-first, since the comment notes wind names also start with "Mjolnir". The grounding method also calls isProjectileRef twice back to back with identical early returns. The second call can never change the outcome, so one goes. Finally, allowFallbackGroundCheck actually decides whether we treat the projectile as grounded and zero its velocity, so I'll rename it treatAsGrounded. Its expression stays physics non-null and (normal y above 0.55, or on-ground and not wall-like).

I considered a deeper restructure, such as folding getEntityUuid into getEntityUuidStatic or caching the reflected fields differently. Those would widen the change beyond pure cleanup, so I'll leave them. The two-step lazy resolution of impactConsumer and bounceConsumer keeps its independent try blocks, so failing to mute one still doesn't skip the other.

To verify, the codec should still decode ForcedDelayMs, fall back to the parent value when it is unset, and default to -1. The asset lookup should return the wind delay (0) for names starting with "Mjolnir_Wind", including exactly "Mjolnir_Wind". It should return the throw delay (2000) for other "Mjolnir"-prefixed names and fall through for null or unrelated names. The grounding path should still zero velocity only under the same condition, and non-projectile refs should still return early. A compile is the main check for the cast and import changes.